After an IM restore, the step that fetches the first 100 conversations (waiting at most 10 seconds) should end as soon as the SDK answers, whether the answer is success or an error. It should not hand the result to the share dialog's conversation handling. Otherwise the restore can stall or disturb another screen's list.

Today, once the restore work finishes, ImRestorer creates a CountDownLatch of one. It calls V2TIMManager.getConversationManager().getConversationList(0L, 100, …) with a new ConversationListCallback(listLatch), then waits on the latch for up to 10 seconds. It does this even when nothing was restored. ConversationListCallback is the callback that ShareDialog uses for its own list, so reusing it here ties the restore wait to that class's behaviour. I still need to check exactly what it does. It probably fills or updates the share list as a side effect, and it may not release the latch on every path. If it skips onError, the restore sits out the full 10 seconds whenever the fetch fails.

The restorer does not use the result. It only needs to know that the list answered. So I am giving it a small inline V2TIMValueCallback<V2TIMConversationResult> whose onSuccess and onError both call listLatch.countDown(). This needs the V2TIMConversationResult import. Changing ConversationListCallback instead could disturb ShareDialog, so I am leaving it alone. The 10-second timeout and the InterruptedException handling stay as they are. A test should check two things: the latch is released promptly on both success and error, and the share dialog's list state is not touched by the restore.